When debugging is on, the GenTime class still writes its diagnostics and caught exceptions through the old Trace.print calls. That output bypasses the logging setup the rest of the client now uses. Its debug messages and stack traces should go through the client's named logger at debug level, the same way the sibling ASN.1 helper classes do. Then one logging configuration controls everything the client emits.

Right now GenTime has four catch blocks, each guarded by debugFlag. One is in the constructor that calls parse(), one in parse() itself, one in toString(), and one in the method that lazily calls create(). Each passes the exception straight to Trace.print. The private print(String) helper also sends its "[GenTime] " prefixed text to Trace.print. The sibling classes, IssuerSerial, ESSCertID and TimeStampToken, are moving to Trace.getLogger("Client").debug. Leaving GenTime on the old call would split the output between two channels, so I convert it in the same way. Each exception goes to debug(ex.getMessage(), ex), which keeps the stack trace attached. The print helper becomes debug("[GenTime] " + msg).

I keep the debugFlag guards and the control flow exactly as they are. The same TSException messages and code 5 are still thrown, and toString() still returns "null" on failure. Only the destination of the output changes. I also keep the "Client" logger name, matching the other classes, instead of using a GenTime-specific one, so one configuration covers them all. One edge case is that getMessage() can be null for some exceptions. Passing the throwable as the second argument still records the details. A test should check that a malformed GenTime still throws TSException with code 5 and that toString() still yields "null".